The customer list fragments (potential, high-quality, private, accurate, new, protected) each keep their page counter in a private field named `Page`, capitalized like a class name. This breaks Java naming convention and reads like a type at every use. The field should follow lowerCamelCase in all of them consistently, with paging behaviour unchanged.

In CustomerPotentialFragment the private int `Page` starts at 1. requestData adds 1 to it for a load-more and sets it back to 1 otherwise, then passes it to `rv.setPage` with a page size of 10. The failure callback subtracts 1 when isLoadMore is true, so a failed load-more asks for the same page again next time. The logic works; the only problem is the capitalized field name, which looks like a type or constant. I'm renaming it to `page` as a pure rename, with no change to the increment, reset or rollback, and no change to the doc comment above the field.

The same field and the same pattern appear in CustomerHighQualityFragment, CustomerPrivateFragment, CustomerAccurateFragment, CustomerNewListFragment and CustomerProtectedFragment, so I'm renaming it in all six to keep them consistent. The field is private, so nothing outside each class can refer to it. I still need to check that no local variable or parameter named `page` is in scope at any use, because it would shadow the field. There is no behaviour to test. Existing paging checks should still pass: refresh sends page 1, load-more sends the next page, and a failed load-more retries the same page.